Several camera entry points misbehave. When another app asks us to capture a photo, the caller never gets the image: nothing is written to the Uri it supplied and no result comes back after editing. Sharing several photos at once opens nothing. The chosen flash mode is not reflected on the flash button when the camera is reopened. A 2-second timer seems to fire early. Imported photos may arrive turned. After a low-space warning, the shutter must stay usable. Each of these should work as a user expects, and the launch tests should prove it.

The capture-for-another-app test in LaunchCameraTest proves almost nothing today. It checks that the editor intent carries the "output" extra and that the camera started it with request code 12. It then gives the launching activity a hand-built result with a "saved" boolean and asserts that this comes back out. The real editor never runs. On the production side, PhotoProcess writes the JPEG to its own file only and always moves on to ShareActivity, so a caller using MediaStore.ACTION_IMAGE_CAPTURE gets neither its output Uri filled nor a result carrying the picture. I am fixing PhotoProcess to do two things. It will compress the same bitmap into the caller's "output" Uri through the content resolver. When the "action" extra is ACTION_IMAGE_CAPTURE, it will call setResult with the saved file's Uri and finish, without opening Share.

The test should walk the real chain, not fake it. After the shutter, I assert that the camera is not finishing, because it has to wait for the editor, and I peek at request code 12. Then I follow into PhotoProcess, wait until the filter pager has an adapter, and press save. I pass the editor's actual result code and intent to the camera, check that the camera finishes, and pass the camera's result on to the launcher. The file in the returned data Uri must decode at SharedInfo.SCREEN_WIDTH wide, and it must match the output Uri's contents byte for byte. That comparison is what shows both writes got the same JPEG. I also want a plain ACTION_IMAGE_CAPTURE with no output extra to reach the next screen with "action" set. The PhotoProcess write is guarded on a null output for that case, but the test does not reach PhotoProcess for it.

Sharing several images is a similar gap. Photoup's multiple-send branch reads the first Uri from EXTRA_STREAM and then does nothing with it. The editor takes only one photo, so the simplest useful behaviour is to pass the first Uri on as if it were a single share. Building a whole multi-photo flow would be far more than the editor supports. The test sends two written photos with ACTION_SEND_MULTIPLE and expects PhotoProcess to start.

The other additions tighten tests that passed too easily. For flash, I build a fresh CameraPreviewActivity after choosing "on". Its bt_flash drawable must be the same bitmap as camera_flash_on, so the saved preference has to show in the UI and not only in the camera parameters. For the timer, one second in, the counter reads "1" and fl_camera_surfaceview must still be visible. Only after a second more should the editor open. For the low-space dialog, bt_take_photo must still be enabled after dismissal. For import, checking that the file exists is weak. I decode it and require the pixel at (100, 240) to be strongly red with little blue, which probably means the test photo's left half is red and is only there if the import kept it upright. The code behind the flash, timer, shutter and import checks lives elsewhere, and I still need to look at whether each already holds or needs a fix.

For the edge cases: the output stream is opened only when the extra is present. The result Uri is built from the editor's saved path. The ACTION_IMAGE_CAPTURE branch returns before Share starts, so the caller is not left behind a share screen.

The imports follow from these checks: assertArrayEquals, the Bitmap, BitmapFactory, Color and BitmapDrawable classes, ViewPager, ImageButton, ArrayList and Arrays. The one fully qualified BitmapFactory call can now use the import.